In the plan settings tests, the plan-change scenarios repeat the same setup by hand. Each one signs a subscriber in, builds MainActivity, settles the test backend and opens change plan from the home screen. Picking a plan is copied too: tap the plan's row, then the choose button. This makes the tests harder to read, because the actual checks get lost in the steps, and any change to the flow has to be made in several places. I want these tests to read as the user journey they cover, with no change in what they assert.

Right now planChangeRefusedOverUsageThenChangedAndRefreshed and unsubscribingGoesThroughConfirmPlan both open with the same four steps. They call signIn with their own msisdn, build MainActivity through Robolectric with setup().get(), call TestBackend.settle(), and click changePlanBtn. After that they choose a plan with the same two steps. One step finds the row in plans(main.fragment().requireView()) by name and clicks its planListBg. The other clicks choosePlanBtn. The first test does the choosing twice, once for "20GB" and once for "40GB". It already fetches the rows again before the second pick, which matters because the fragment may be rebuilt in between.

My plan is two small private helpers. The first, plansAtHome(msisdn), does the sign-in, builds and settles the activity, clicks change plan, and returns the MainActivity. The second is an extension, MainActivity.choose(plan). It finds the rows again from the current fragment every time, then clicks the row and the choose button. Finding the rows fresh on each call keeps the behaviour the second pick had, so a stale view is never clicked. I make choose an extension on MainActivity so it can reuse the file's existing fragment() extension and click helpers, the same way the tests already call main.click.

The first test still needs its own rows lookup for the "current plan" description check on "80GB". I keep that lookup as it is. Using it for the later picks would bring back the stale-view risk. newSubscriberChoosesConfirmsAndReachesHome starts differently: it signs in as a new subscriber and doesn't go through the home change-plan button. So I leave it alone rather than forcing it into plansAtHome.

All assertions stay exactly as they are. That covers the downgrade-limit message with "##1" replaced by "20GB", the switch to ConfirmPlanFragment, the confirm_change_plan text for "40GB", and the unsubscribe question texts. The way to check this refactor is that both tests still pass with the same expectations. No new test is needed, because nothing about the app's behaviour changes.